RatingBar leans on helper classes in the `unnamed` package whose names say nothing, such as `Intrinsics.h`, `Intrinsics.g`, `l31.e` and `CollectionsKt.p`. Nobody can tell from reading the class what these do, and the view is tied to that package instead of the libraries it already uses elsewhere. The calls should go to the standard Kotlin runtime and AndroidX APIs with descriptive names, and the view should behave exactly as it does now: same null checks, same drawables, same star counting. Sibling views and adapters need the same cleanup so the code reads consistently.

RatingBar's constructor checks that `context` is non-null with `Intrinsics.h(context, "context")`. It checks the styled-attributes array with `Intrinsics.g` and loads the checked and unchecked star drawables through `l31.e(context, R.drawable...)`. Elsewhere `setStarChecked` compares states with `Intrinsics.d`. `dispatchTouchEvent` null-checks the event with `Intrinsics.h`. The sizing code checks `getContext()` results with `Intrinsics.e`. The click loop and the rate count guard overflow with `CollectionsKt.p()` and `CollectionsKt.o()`. All of these come from the `unnamed` package, and their single-letter names give no hint of their job.

Each call site says clearly what is meant. A call with a parameter name as its message is a parameter null check. One with a source snippet like "tvList[i]" checks an expression's value. A guard reached when a running index or count goes negative is an overflow throw. So I can map each helper onto its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwIndexOverflow` and `throwCountOverflow` in the Kotlin runtime, and `ContextCompat.getDrawable` for the drawable lookup. `Intrinsics.e` and `Intrinsics.g` are both used only on expression values here, so both become `checkNotNullExpressionValue`. I'll keep every message string exactly as it is. `DefaultConstructorMarker` moves to its `kotlin.jvm.internal` home too.

Another option would be to drop the Kotlin intrinsics and write plain Java, using `Objects.requireNonNull` and hand-written equality and throws. That changes exception types and messages, and it is more editing than the goal needs. The class already reads like Kotlin-shaped Java, and the Kotlin stdlib and AndroidX core are probably already on the classpath, though the build files need a look. Pointing at those libraries keeps behaviour identical and makes the names readable. I'll leave `qo1` and `R` alone. Their purpose is not clear enough to rename them with confidence, and `qo1.b`/`qo1.c` still handle sizing.

A few spots need care. `setStarChecked` compares a primitive `ctv.isChecked()` with a `Boolean` that may be null. `areEqual` takes objects and handles null, so the primitive boxes, and a null `isChecked` still reaches the toggle branch (`ctv.isChecked() ^ true`) as before. The overflow guards sit behind `clickedIndex < 0` and `rate < 0`, and they should stay exactly where they are. Only the call name changes. `getDrawable` may return null just as the old loader presumably could, so the nullable fields need no new handling.

The same cleanup applies to the classes that change alongside this one. PopUpModalAdapter switches to `checkNotNullParameter` and `CollectionsKt.emptyList`. PriceView and StrikeLineView get the same intrinsics replacements and move from `e56` to `kotlin.text.StringsKt`. After the swap I'll search the rest of the project for remaining callers of the `unnamed` helpers. I won't delete those helpers until nothing references them.

Tests should pin down behaviour that must not move. Inflating RatingBar without the attribute should give `starCount` 10, and the checked and unchecked drawables should resolve. `setStarChecked` with null should flip the current state, and with the current state it should do nothing. Clicking a star should check every star up to it, and the reported rate should equal the number of checked stars. Passing a null context or event should still throw the same kind of null-parameter exception, with the message naming the parameter.